Across the LBS group fragments, many private helpers share names like getProfileClickListener and measureHeight, but none of them does what its name says. In this invite-friends fragment, one of them only loads the title, toast, limit and dialog button strings. I want each helper named for what it actually does, so that readers and callers aren't misled.

In this fragment, getProfileClickListener reads a set of strings from the activity's resources into fields: title, inviteSentMsg, limitMsg and the dialog button text. The setup code calls it before creating the image loader, and a comment there explains that this call is where the strings get loaded. Nothing in it returns or builds a click listener, so the name misleads anyone reading the setup sequence. I'll rename it loadStrings and update the one call site. The body stays the same and runs at the same point, so title (which getTitleText returns) is still filled before anything reads it.

The same misleading names show up in many sibling fragments and in anonymous listener classes. Each of those gets a name matching its own body, for example isRoomOwner, shareToCurrentRoom, readArguments and sendProfileUpdate. The external callers, such as the feed fragment's click listener and the activity-detail classes, have to be renamed along with them. Because this helper is private, a build is the real check that no caller is left over. No behaviour test is needed beyond confirming that the strings still load.